Several activities bind views and click handlers with raw integer literals such as 2131296308 instead of named resource IDs. These numbers go stale whenever resource IDs are regenerated, and they are unreadable. Bindings should refer to the intended views by name.

MyAssetsActivity binds mBack and its onViewClicked handler to 2131296308, and mRecyclerView to 2131296655. Its generated MyAssetsActivity_ViewBinding repeats the same literals in findRequiredView, castView and findRequiredViewAsType. Literal IDs only work while the R class assigns those exact values, so any change to resources can silently bind the wrong view or fail at bind time. The readable form is R.id.back and R.id.recyclerView. Other activities use the same back literal and need the same fix: MyAttentionActivity, TurnGoldActivity, TurnMagicActivity and InviteFriendActivity (where 2131296365 becomes R.id.content).

I will use the R.id constants everywhere, including the switch cases and the id comparison in InviteFriendActivity. I will not look IDs up at runtime with getIdentifier. Each ViewBinding file needs an import of the app's R class. The unchanged @BindView usages that already reference R.id probably resolve through an existing import, but this still needs a check.

Switch cases on R.id require final constants. That holds in an application module but probably would not in a library module, so the module type still needs a look. A test should check that the back button finishes each activity and that the recycler view binds as a LoadMoreRecyclerView.